When the map is opened over the agenda pages, it does not always show the same events as the page on screen. The list drops events that are already past, but the map still plots every event in the section's feed, past ones included. The map should show exactly the events that the current page lists, and nothing more. It is an overlay of that page, so users expect its pins to match the rows beneath it. A mismatch looks like a bug and points people to events that are over.

Right now `loadMapEvents` asks `DataManager` for the section's items again, passing `mSectionId`, the pager's current index and `true`, which probably means cached. The fragment implements `IDataManager.ItemsListener`. In `itemsRetrieved` it keeps every `GBItem` that is a `GBEvent` and hands that list to `mMapFragment.refreshEventPoints`. On failure, `itemsNotRetrieved` passes null. The map therefore works from the raw feed, not from what the list shows. The list card filters out past events, so the two disagree whenever the feed holds old events.

I could copy the list's past-event filter into this callback, but that keeps two filters that can drift apart. It is simpler to ask the page on screen for the events it already holds. `mPager.getAdapter().instantiateItem(mPager, mPager.getCurrentItem())` returns the existing page for that position. If the page is an `EventListCard`, I pass its `getmListItems()` to the map, and null otherwise. That getter name is odd, but it is what the card exposes. This also drops the second data request, the listener interface and its two callbacks, along with the `DataManager`, `IDataManager`, `GBEvent`, `GBItem`, `ArrayList` and `List` imports. The class comment should say that the map follows what the page lists.

There are a few edge cases to check. The card's list may not be loaded yet when the map button is pressed, so I need to see whether `getmListItems` can return null or an empty list and how `refreshEventPoints` handles that. Its element type also has to fit `refreshEventPoints`, which probably needs a look. A test should put a past event and a future event in the feed, open the map, and confirm that only the future event is plotted. After swiping to another page, the pins should follow that page.